The click listener for the set-top-box binding popup reports the chosen row through a static helper on BindStbPopup whose name, access$4100, says nothing about what it does. Give that helper a descriptive name so the click path reads clearly and is easier to maintain.

Right now onItemClick in BindStbItemClickListener forwards the raw position to BindStbPopup.access$4100. That helper passes the position to the callback's onSelected, but only if callbackRef and its referent are still alive, and then closes the popup. The name is opaque, and why it is shaped this way is unclear, so anyone reading the listener has to open the popup class to learn what the call does. Naming it selectAndDismiss says exactly that. I am keeping it a static method that takes the popup and the index, rather than an instance method, so the only call-site change is the name, and the body and behavior stay the same. The class comment that mentions the old name needs the same update.

The raw position still goes through unchanged. The adapter treats positions at or past the device count as the two add rows, and the callback relies on that, so nothing should remap the index here. While I am in the popup's adapter, I will also swap the literal visibility values 4 and 0 for View.INVISIBLE and View.VISIBLE, which have the same values. Other callers of the old name still need a search. A test should check that a click forwards the index unchanged to onSelected, including the add-row positions, and that the popup is dismissed even after the callback has been collected.